The filter screen's search box shows the wrong options. When the text is cleared, options the user has already chosen come back into the selectable list. Deleting characters does not widen the results again, because each new search only looks through whatever the list showed last. The list should always be every option not yet chosen, narrowed by the current text, so users can find everything that is still available.

Today afterTextChanged does two things wrong. On blank or all-space text it calls filterAdapter.replaceItems(allItems), which puts every item back, including the ones already sitting in choosedAdapter. On non-blank text it loops over filterAdapter.getItems(), the list as it is now, not over the full set. So each keystroke filters the result of the previous filter. Backspacing from "art" to "ar" can never bring back an item the longer query dropped. The cause is that the search source is the adapter's current contents, not allItems.

I'll make allItems the source in both branches and leave out chosen items. In the blank branch, after restoring allItems, I remove each item from choosedAdapter.getItems() with filterAdapter.removeItem by id. In the search branch I iterate allItems and skip anything chosen, using a small helper that compares ids against the chosen list. The pattern logic stays as it is: quoted and case-insensitive. I compare ids with ==. That is only correct if getId returns a primitive, which I still need to confirm. Tests should check that clearing the text leaves chosen items out. They should also check that shortening the query brings back matches that a longer query hid, and that chosen items never appear in search results.